The actor insertion adapter, and the other Room statement adapters beside it, extend a base class named n_2 and override methods called b() and d(). Nobody reading them can tell which method gives the SQL and which binds values. The code should use readable names so these adapters are easier to maintain and review.

ActorInsertionAdapter extends androidx.room.n_2. It overrides b(), which returns the INSERT OR REPLACE statement for the actor table with five placeholders. It also overrides d(SupportSQLiteStatement, Object), which casts the entity to Actor and binds name, id, type, service and photoUrl at positions 1 to 5, using NULL for null fields. The names are unclear, and the Javadoc has to say "follow b()" to explain where the positions come from. I am renaming the base class to EntityStatementAdapter, b() to query() and d() to bind(). I am not adding wrappers on top of the old names, because that would leave two vocabularies in place.

This is a shared rename, so every subclass has to change in the same step. That includes the chat, layout and chatLayout insert, update and delete adapters and the token adapters in app.tokendao. The base class itself, and probably whatever calls these methods, also needs checking. The SQL text and the binding order stay exactly as they are. A test should confirm that query() returns the same string as before and that bind() fills positions 1 to 5 in order, with NULL for null fields.